The session's login token is exposed to the rest of the app under a name that reads as a textbook identifier. Every request and web page that sends `tokenId` gets its value that way, which misleads readers. Callers should get the token through an accessor whose name says what it returns.

Today every place that needs the login token calls `AppSession.getInstance().getTextbookId()`. Those places are the notice and assignment web URLs built in MainActivity and HomeActivity, and the network tasks for favouring, commenting, password changes, student edits and hot-topic fetches. Each stores the result in a local named `tokenId` or puts it in the `tokenId` query parameter. The value really is the token, so the name is the only defect, but it is confusing: it invites someone to treat it as a textbook id or to add a real textbook accessor that clashes. I am renaming the session accessor to `getTokenId()` instead of adding an alias, so there is one name and no stale path. The behaviour stays identical, including the `CommonUtils.isEmpty` guards in HomeActivity and MainActivity.

The session class itself and any setter probably need renaming too, and I still need to search the whole project for other callers so nothing keeps compiling against the old name. The tests build expected URLs with the old accessor. That includes this settings test, whose attendance-record URL carries `tokenId`, `classId=301` and `userId=2001`. They need the same switch so they keep asserting that the URL carries the logged-in token.